The generated DAO implementations in the persistence layer still call Room's old class-based cursor helpers, through cryptic single-letter members like DBUtil.b. The progress-point counting and lookup queries should run through Room's current top-level query utilities, the same way the other DAO implementations are being moved. That keeps the data layer on one consistent API and builds cleanly against the Room version in use.

Each of the three suspend queries in UserProgressDao_Impl opens its cursor with DBUtil.b(__db, _statement, false) inside a Callable handed to CoroutinesRoom. The meaning of that single-letter member is unclear, and it ties the file to the DBUtil class form of the helpers. The sibling DAOs (RecipeRatingDao_Impl, ExerciseVideoDao_Impl, ExerciseAudioDao_Impl and others) are moving to the top-level androidx.room.util functions. So this file should import androidx.room.util.query and call query(__db, _statement, false) in all three places. I keep the three-argument form that RecipeRatingDao_Impl, ExerciseVideoDao_Impl and ExerciseAudioDao_Impl also use, rather than the four-argument one with a null cancellation signal. None of these queries reads columns by name, so no getColumnIndexOrThrow import is needed here.

The cursor handling stays as it is. The COUNT queries still read column 0 and fall back to 0 only when the cursor is empty. The MAX query still returns null for the single NULL row an empty table produces. The CoroutinesRoom.a and .b calls and their cancellation signals stay too. Whether those also need migrating is a separate question worth a look, but I leave them alone. A test should check that the count is 0 on an empty table, that the count matches after inserts, and that the max is null when the table is empty and equals the largest value after inserts.